The recommendation client reads the "weltera.paradigm.host" setting in several places. Each place falls back to a local loopback address, so when the setting is absent, every call to the recommendation service fails. I want one shared default that points at the real service, and every caller should agree on it.

Right now ParadigmAPI's constructor calls System.getProperty for "weltera.paradigm.host" with a loopback fallback and hands the result to the EventSender. Http4ParadigmBo repeats that same lookup with the same fallback in three request methods: item upload, recall, and action log. Without the property, all of these point at a local address that isn't the service. Because the lookup is duplicated, fixing the default in one spot would leave the others wrong.

I'll add one public static final API_HOST on ParadigmAPI that reads the property and falls back to the service's own address. The constructor and Http4ParadigmBo will both use it, and Http4ParadigmBo needs an import for that. The class comment will move onto the constant. One caveat is that the property is now read once at class load, so setting it later has no effect. A test should check that API_HOST uses the property when it is set and the service default when it is not.